On the alarm actions screen of an AI alarm, the first tap on the recording, email or alarm-out switch does not reliably flip the loaded setting. A channel with recording on should have it switched off by one tap, and that value should be saved for the alarm.

When the event-handler content arrives, the observer shows each card (alarm out, email, record) and picks the on or off drawable for its icon from the Boolean. It never touches the icon view's selected state. The toggle handlers probably read `isSelected` on `ivAlarmoutEnableState`, `ivSendEmailEnableState` and `ivRecordEnableState` to decide the new value, and I need to confirm that. If they do, the selected flag starts out false whatever the data says. A setting that loads as on then gets "turned on" again by the first tap, so nothing changes and it takes a second tap to turn it off.

The smallest fix is to set `isSelected` from the loaded value in each existing `let` block, right beside the image choice. That way the state the handlers read matches what the screen shows. I'd rather not rewrite the handlers to read the bean, because the icon already holds this state. A null field keeps its card hidden, so nothing changes there. A Robolectric test should open the actions screen from the area-intrusion detail, tap the record row once, and check that the held event handler ends up with `record` false.